On the home screen, the availability ring around each featured doctor's photo shows the wrong colour. Available doctors get the non-active ring and unavailable doctors get the active one. Users are misled about who they can consult right now. Each doctor's ring should match their actual availability.

In ItemShowcaseDoctorBinding, the block that computes the gender string also picks renderableDrawable for mboundView2. When isAvailable is true, it fetches iShowcase_doctor_non_active_green_ring, and in the else branch it fetches iShowcase_doctor_active_green_ring. The branches are swapped, so every doctor's ring is inverted. The simplest fix is to exchange the two colour resources so the true branch takes the active colour. I could instead negate the condition, but that reads worse and is easy to misread later. The surrounding logic, including the capitalizeFully gender conversion, does not need to change. It is probably worth checking whether the same inversion appears anywhere else that uses these colour resources.

A test should pin this down on the home screen. The stub server's featured doctors are all available, so every showcase row's colour-filled BezelImageView should carry the active-ring colour. The test should also assert that at least one ring was found, so an empty result cannot pass without checking anything. Ideally there would also be an unavailable doctor to cover the other branch.